The generated ViewBinding classes, such as the one for TransactionDetailFragment, look up their views through a ViewFinder helper in a package unrelated to ButterKnife, even though they already implement ButterKnife's Unbinder. The bindings should rely on ButterKnife's own lookup helper, so they stay consistent with the library and stop depending on that separate helper.

Right now the TransactionDetailFragment_ViewBinding constructor fills rvTransactionDetail, textEmpty and prScrollView through ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '…'" description and the expected class. It is unclear why that helper lives in its own package. ButterKnife already has butterknife.internal.Utils.findRequiredViewAsType with the same argument shape, so I can swap the import and the qualifier and leave the arguments alone. I could keep ViewFinder as a thin wrapper instead, but that adds indirection and leaves a non-library class on the binding path.

The same swap has to go into every other _ViewBinding class that imports ViewFinder, including WishListFragment, MessageActivity, PetRankActivity and MyPackageActivity. PKRankingActivity is an edge case because it calls ViewFinder.findView rather than findRequiredViewAsType. Moving it to Utils.findRequiredViewAsType makes all of its bindings required, so every id must be present in its layout. After that, ViewFinder may have no remaining callers, and that still needs a look. A test should bind each class against its real layout and check that every field is non-null. It should also check that a layout missing a bound id fails, and that the failure message includes the field description.